The Robolectric tests use one-letter and clipped local and field names like `c`, `a`, `wv`, `list`, `ctl`, `r`, `k`/`v` and `h`. The production code is more readable, and the tests don't match its conventions. They should read clearly: descriptive locals, and fields with the `m` prefix the project uses elsewhere. Test behaviour and assertions must stay exactly as they are. This matters because these tests are the reference for how favorites, the browser and the bookmarks screen behave, and cryptic names slow down anyone reading or extending them.

In this preferences test, the favorites round-trip test keeps the application `Context` in a local named `c`. It passes it to `Prefs.saveFavorites`, `getFavorites`, `addFavorite`, `toggleFavorite`, `isFavorite` and `removeFavorite`. Nothing is wrong functionally. The name just tells a reader nothing, and the sibling tests have the same habit: `a` for the activity, `wv` for the WebView, `ctl` for the controller, `k`, `v` and `h` in the tracking helper. I want all of them to follow one convention, so I'm renaming across the test files together rather than piecemeal.

Here I rename `c` to `context`. The name `got` is already clear enough, and the `Favorite` locals `odd` and `again` carry meaning in the test's story, so they stay. It's a local, so the `m` prefix doesn't apply. In the other test classes, instance fields become `mActivity`, `mList`, `mWebView`, `mController` and `mResources`. Locals and parameters become plain words such as `menu`, `resources`, `resId`, `activityClass`, `firstKey` and `hit`.

I'm deliberately not restructuring anything: no extracted helpers, no setup methods, no changes to assertion order or values. Keeping the work purely mechanical means any test outcome change would signal a mistake, not a design choice. The thing to verify is that every occurrence is renamed, so nothing still refers to the old identifier and compilation catches any slip. The same assertions should still pass unchanged. That includes the duplicate `removeFavorite` call and the odd-character title and URL round-trip, which must keep exercising exactly what they did.